The crash report header, the push module's app version name, and the network module's version code all carry hardcoded "1.0.18 (20)" / 20. They drift whenever the app is bumped. Crash reports and server-reported versions should always match the actual build being run.

Right now CrashRecorder's report builder writes a fixed first line, "Dorbera 1.0.18 (20) direct". PushModule's provideAppVersionName returns the literal "1.0.18 (20)", and its doc comment asks people to keep it in step with NetworkModule. NetworkModule's provideAppVersionCode returns 20. Nothing ties these to the real build, so a version bump silently leaves stale numbers in crash reports and in what gets sent to the backend. A comment asking people to remember the sync is exactly what fails.

I'll read the generated BuildConfig.VERSION_NAME and VERSION_CODE in all three places. That gives one source of truth in the Gradle config. It beats a shared Kotlin constant, which would still need a manual edit on every release. I'll keep the " direct" suffix and the "name (code)" format, so the output looks the same as before. The build needs BuildConfig generation enabled for the app module; I should check that in the Gradle setup. I'll also reword the PushModule comment. A test should assert that the report's first line and the provided name and code equal the BuildConfig values.